The base activity carries its own string lookup helper, `getString2`, which only repeats the framework's built-in resource string lookup. Activities such as the scan screen and the chat screen call it for permission prompts, QR error messages and the offline hint. Remove the duplicate so the base class has one obvious way to read string resources. Every screen must still show the same text.

In `BaseCommonActivity`, `getString2(int resId)` returns `getResources().getString(resId)`. That is what the standard `getString` on a Context already does, so the helper adds a second name for the same behaviour. In `ScanActivity` it is used for the `PermissionsWindow` message (`permission_18`) and for the `cannot_recognized_qr_code` error. That error appears in three places: when `GsonUtil.fromJson` returns null, when the parsed bean has a null `id`, and in the catch block. `ChatActivity2` uses it for the `login_off_line` hint. Elsewhere in that same call it already uses plain `getString`, which shows the inconsistency.

I'm deleting the helper from the base class instead of marking it deprecated. It is a one-line wrapper with no extra logic, so keeping it only invites more mixed usage. Because it goes away, every caller has to switch to `getString`, or the build breaks. I still need to search the whole project for other `getString2` call sites beyond these two activities. The resource ids do not change, so the user sees the same text. A test should confirm that an unparseable QR payload and a payload without an `id` both still show the unrecognized-QR error.